The storage, menu and player-settings services that RemoteComponent builds get the wrong object for their last dependency. Cases 0 to 2 of MultiServiceFactory expect the session store there, meaning the app's preferences. Instead they get the config provider. Session state and account name therefore probably never reach the stored preferences, or the services fail when they use that dependency.

All three services should get the same app preferences object that the menu already uses as its preference. Session data they write should then persist and be read back consistently across the app.

Today RemoteComponent builds three MultiServiceFactory instances, with indexes 0, 1 and 2, and passes the config in the last slot each time. The storage factory gets configProviderFactory. The menu and player-settings factories get this.configProvider. The slot comments describe each position, but for these three indexes the last slot is read as the session store (AppSessionStore), not as config. The config object is not the store these cases expect, so the wiring is wrong at the call sites, not inside the factory.

I'll fix the call sites rather than change how MultiServiceFactory interprets its arguments. The factory's slots are positional and shared by every index. Reshaping them to take config would be wider and riskier than passing the right object. The right object is what PreferenceFactory hands out: the app's preferences, which is also what the menu factory already gets in its schedulers slot. For the menu and player-settings factories I can pass the existing preferenceFactory. The storage factory is built earlier, and preferenceFactory is probably not yet in scope at that point, so I'll construct a new PreferenceFactory(appComponent) there. It hands out the same preferences object, so all three services still see one store.

Other pieces have to change as well. The preferences object must satisfy what these services call. AppSettings gains app.session.SessionStorage, with setSessionState delegating to setToken and setAccountName delegating to setDeviceId, so those values land in the existing keys. UserPreferences takes on menu.MenuView. I also need to check whether configProviderFactory and this.configProvider are still used elsewhere in this component once these three slots no longer take them. If they are not, they could be dropped later.

The DoubleCheck wrapping stays as it is. The storage provider is still built from the wrapped mediaPosition, so it shares one DoubleCheck with getVodFeature(). The player-settings factory still takes the wrapped menu provider, so it shares one with getSettingsFeature(). A test should pin down that, for indexes 0 to 2, the last argument resolves to the same preferences instance the menu preference returns. It should also check that setting the session state and the account name through the session storage reads back through the token and device-id preferences.